When an alert look is requested on the payment dialog before it is shown, it does not stick. The dialog appears with the success or failure look instead of the alert icon and red button. Requesting the alert look also overwrites the success flag, so the dialog can lose its failure look. The payment dialogs should keep the alert look when it is asked for, and keep it separate from the success or failure state.

In PaymentDialog, setAlertBtn writes its argument into pSuccessBool, the same field that setSuccessBtn uses. The comment in onCreate admits that setAlertBtn is not replayed once the views exist. It only replays setSuccessBtn(pSuccessBool), so a pre-show alert request comes out as the success or failure styling. Worse, setAlertBtn(false) silently flips the success flag. PaymentRateDialog has the same shared field and the same onCreate gap. Its comment describes the alert icon being replaced by the tick or close icon. The fix is to give the alert state its own field, pAlertBool, defaulting to false. setAlertBtn then stores and tests only that field, and onCreate calls setAlertBtn after setSuccessBtn, so the alert look is painted last and wins. I'm not merging the two flags into a single tri-state, because setSuccessBtn and setAlertBtn are already independent chainable setters.

Edge cases: setAlertBtn(false) still changes no visuals. It only records the flag, which now leaves the success or failure look alone. If it is called after show, the views are non-null and it applies at once. PaymentRateDialog needs the same change and an updated doc comment. The new offline Retry dialogs in MainActivity and FinalOrderActivity use setSuccessBtn(false), and that flag must no longer be clobbered. A test should pin down three things. Calling setAlertBtn(true) before show ends with the trialert drawable and the red button. Calling setSuccessBtn(false) then setAlertBtn(false) still shows the failure look. The success flag is unchanged by any setAlertBtn call.